Subscriptions to API calls rely on a custom `SimpleSubscriber` base and, in some places, an unclearly named `U(...)` call instead of standard RxJava. This hides what the code does and ties every network callback to a nonstandard helper. Callers should use RxJava's own subscriber API directly throughout the project.

In `loadConditions`, the observable from `fetchOfferResumeInfoCondition(resumeInfo.getId())` is consumed through `.U(...)` with an anonymous `SimpleSubscriber<OfferResumeInfoRPE>`, and it overrides `onStart` and calls `super.onStart()`. `U` is unclear as a name. `SimpleSubscriber` is probably a thin wrapper over `rx.Subscriber`. Readers have to chase both to learn this is an ordinary RxJava subscription. I want `.subscribe(new Subscriber<...>())` with the `rx.Subscriber` import, and the same swap everywhere `SimpleSubscriber` appears: the fragments and activities that subscribe inline, and the named subclasses such as `Results`, `UploadSubscriber` and `NetworkSubscriber`. That way the helper can go away instead of a second style living on beside it.

The main risk is that `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `SimpleSubscriber` supplied empty defaults, any subclass that skipped one will stop compiling. I need to check each one. `onStart` has a default in `Subscriber`, so `super.onStart()` stays valid. A test should confirm that the conditions load still runs the `onStart` hook and delivers its result.